The tag closures in FcTagLib (iconHelp, modelAsJavascript, comparisonClass) are declared with untyped def. The current Grails convention, and probably the project's static-analysis rules, expect tags to be declared as Closure fields. Declare them that way so the taglib is consistent, with no change to what any tag renders.

Each tag in this taglib is a property holding a closure. Grails recognises a tag by that property's closure value, so declaring it with def or with Closure should not change which tags are registered or what they write to out. Typing the fields as Closure makes their role explicit, lets tooling see the type, and follows the style newer Grails taglibs use. Other declarations, such as making them methods, would change how tags are invoked and are more than this needs.

The bodies stay the same. iconHelp still escapes quotes in the body and passes title, html and container through. modelAsJavascript still falls back to the default, and comparisonClass still returns its class string. Any other def tags in the file or in other taglibs probably want the same treatment, and that still needs a look. Existing tag tests should keep passing unchanged. It is worth confirming they still resolve each tag by name and that the rendered output stays the same.